Pulling down to refresh on the home screen only reloads the file list the normal way. It does not do the full refresh, including cache invalidation, so stale contents can remain. A pull-to-refresh there should behave exactly like the screen's full refresh.

Today SwipeRefreshListener holds only an AbstractFileListFragment and calls its refreshFileList() on every pull. For the home screen that path probably skips the cache invalidation that FileListFragment.refresh() performs, so a pull can show stale data. I want the home screen's pull to go through refresh() instead. I'll add a second constructor that takes a FileListFragment and stores it in its own field. onRefresh then prefers refresh() when that field is set and falls back to refreshFileList() otherwise. Each constructor nulls the other field, so only one target is live. This leaves every other fragment's behaviour exactly as it is.

The spinner is not stopped inside onRefresh. It relies on setProgressVisible(false) once loading ends, so I still need to check that refresh() reaches that point. If it doesn't, the indicator would spin forever. The home fragment must also be changed to build the listener with the new constructor. A test should confirm that a swipe on the home screen calls refresh() and that other fragments still call refreshFileList().